A SyncPosition event is handled on the main thread, while start and stop events are handled on a background bus thread that may be replacing the location manager. A sync can therefore reach a manager that is being torn down or swapped out. Sync handling must never overlap a start or stop.

The engine has two subscribers. onSyncPosition runs on ThreadMode.MAIN and forwards the event to locationManager. onEvent runs on ThreadMode.BACKGROUND, and by the doc comment its handling of SyncPosition is an empty branch. The when in onEvent probably also handles start and stop, and those create or clear locationManager. Nothing orders the two threads. The main thread can read locationManager and call onEvent on it while the background thread is stopping or replacing that same instance.

I want both handlers to share one lock. Marking both @Synchronized locks on the engine instance. That covers everything onEvent does without restructuring it, and it is simpler than making the field volatile. A volatile field would still let a sync reach a manager that is mid-stop. The cost is that the main thread can block while a start or stop runs, so those paths must stay short. I should check that nothing under the lock posts back synchronously and waits on main. A test should run start/stop on the bus concurrently with syncs and assert that no sync ever reaches a stopped or replaced manager.